CSEmojiTextView always renders emoji without animation when text is set through setEmojiText, setTextWithSize or setSpannedText, even when the view is configured to show GIFs. These entry points should respect the view's GIF setting so animated emoji appear consistently wherever the view is used.

Right now setEmojiText, setTextWithSize and setSpannedText each pass a literal false as the third argument to setTextWithEmoji or buildEmojiText. That argument is the flag controlling GIF rendering. So whatever the view's showGif field holds, these convenience methods ignore it and always produce static emoji. That is why a view set to show GIFs still displays static images when callers use these methods. The fix is to pass this.showGif in all three places instead of false, so the view's own setting drives rendering.

I am not changing the signatures or adding an extra boolean parameter. Callers already configure showGif on the view, and these methods are meant to follow that setting. Where showGif is false, the behavior stays the same as today. setSpannedText still applies the colour span only when the built text is non-null, the span is non-null, start >= 0 and end > start. A test should check that with showGif true, each of the three methods yields animated emoji content, and with it false, the output matches the current static output.